The purgewater shot procedure wraps every sound lookup from the Forge sound registry in an explicit SoundEvent cast, and imports SoundEvent only for those casts. The casts add noise to already long sound calls and probably trigger redundant-cast warnings. The glowblast shot procedure has the same pattern, written with the fully qualified class name. I want these sound calls to read cleanly and build without the extra casts or the leftover import. Nothing players hear should change: the same sounds, sources, volumes and pitches on both server and client.

Right now the purgewater shot procedure plays two sounds in three places: inside the branch that the comment says any listener hears, inside the timedLoop helper, and in the fallback branch that the comment says is reached for 0 and any value other than 1 and 2. Each time it plays "entity.generic.explode" and then "horizons_robots:purgewatersplash". On the server side (when m_5776_ is false) it goes through m_5594_ with a null player and a BlockPos. On the client it goes through m_7785_ with the raw coordinates and a trailing false. Every one of these calls gets its sound from ForgeRegistries.SOUND_EVENTS.getValue and then casts it to SoundEvent.

That cast does nothing. SOUND_EVENTS is probably a registry typed over SoundEvent, so getValue already returns a SoundEvent. The cast restates the type and adds width to lines that are already hard to read. The SoundEvent import exists only to support the casts. Once they go, the import has no use and should go too, or it becomes an unused-import warning of its own.

I will simply delete the casts. Another option would be to pull each lookup into a local variable or a small helper. That would also cut the repetition, but it changes the structure of three near-identical blocks and the timedLoop closure for no real gain. This task is a readability cleanup, not a refactor. Keeping each call in place also keeps the server/client split obvious, and the arguments stay untouched: SoundSource.BLOCKS, volume 1 and pitch 1 for the explosion, volume 2.5F and pitch 1 for the splash.

There are a few things to check. First, overload resolution: m_5594_ and m_7785_ may have overloads on the level type, possibly ones taking a holder instead of a SoundEvent. Removing the cast must not make the compiler pick a different one. If getValue's return type is SoundEvent, the static argument type is unchanged and the same overload is chosen, but the build should confirm it. Second, the null case. If a sound id is missing from the registry, getValue may return null, and a cast never guarded against that. So behavior for a missing "horizons_robots:purgewatersplash" stays the same either way.

The glowblast shot procedure needs the same treatment. It casts to net.minecraft.sounds.SoundEvent by full name around the "entity.generic.explode" and "horizons_robots:plasmaburst" lookups, so there is no import to remove there, just the casts. Other procedures in the project likely share this pattern and are worth a quick search for the same cast. I won't widen the change past what I can verify builds cleanly. In this file I'll also check that nothing else uses SoundEvent before dropping the import, for example a field or local declared with that type.

For testing, the main requirement is that the project compiles without errors and that the redundant-cast and unused-import warnings for these files are gone. Beyond that, a manual in-game check should confirm nothing audible changed. Firing a purgewater shot on a dedicated server, and in single-player, should still play both the explosion and the splash at the impact point, including through the timedLoop path, at the same loudness as before. The glowblast shot should still produce its explosion and plasma burst sounds. If any sound goes silent, it would point to a changed overload, not to the removed casts themselves.